The clip board's clear button does not react when the clip list changes. It should disappear when there are no clips and come back once at least one clip exists, so users are never shown a clear action that has nothing to clear.

Today handClipDatasetChanged in OppoClipBoard has an empty body. Callers that report a change to the clip data get no effect. The adapter is not refreshed and the clear button stays in whatever state it had. The board already has showClearButton and hideClearButton, so the fix is to call the right one from this hook based on mClipAdapter.getCount(). The method should also call notifyDataSetChanged so the list view matches the new data. If no adapter has been set, it should do nothing.

I am putting the check in this hook rather than listening to the adapter directly, because this is the method callers already use to report a change. The existing test for the empty clip list can cover this too. With an empty ArrayAdapter, the clear button should be INVISIBLE after the hook runs. After adding one clip and calling the hook again, it should be VISIBLE. The test then clears the adapter and goes on with its touch checks outside the dirty rect. That needs the variable typed as ArrayAdapter so add and clear are available, and the BaseAdapter import is no longer used.